The ring-protection list operator still builds its protection-type criteria on a separately derived object scope and the older column-table class. That is out of step with the reworked publisher API the rest of the code is moving to. It should use the current table type and the scope's parameters, and keep the same protection-type filter.

Right now the `RingProtectionListOperator` constructor derives an object scope with `scope.forObjects` for `ObjectDefs.PROTECTION`. It wraps that scope in a `MappedColumnTable` and calls `addColumn` to map `OperationFactory.trueValue` onto `ObjectDefs.PROTECTION` with `ProtectionType.FACTORY`. The result is stored in `items`. The publisher layer is being reshaped around a `MappedTable` built from `scope.getParameters(...)`, with a `mapColumn` call. I move this operator onto that API so its criteria are built the same way as elsewhere, and I don't keep the old class alive only for this caller.

The intent stays the same: one column on the protection object, keyed on the factory protection type, driven by the true value. So what I'm changing is the construction and the import from `MappedColumnTable` to `MappedTable`. The later wiring, where changes to the ring flag also force a recompute as the second operand, stays as it is. I still need to check whether `getParameters` takes the same `ObjectDef` array that `forObjects` did, and whether `mapColumn` has the same argument order as `addColumn`. A test should pin down that the operator still lists only factory-protected items and still recomputes when the ring flag toggles.